The terminal misbehaves in three ways. A connection attempt that fails, to a server with no downloaded employees, still replaces the server already in use, so the device loses a working setup. A card read in lowercase is rejected offline, although the server ignores letter case. And the manual send button leaves records behind when more than one batch is pending. The refused connection should leave the current server and its admin screen usable, card lookups should ignore case, and one press should send every pending record.

Right now `connect` sets and stores `active` before it knows whether the new server is usable. When `iniciar` or `sync` fails and `offlineReady` reports no downloaded copy, the `require` throws, but `active` already points at the dead server. The card lookup in RegistroLocal compares `credencial` to the code with plain `==`, so a reader that reports lowercase hex misses. The sync path calls `local.sync` once, and by its own description each pass sends at most 100 records, so a longer backlog stays queued after the button is pressed.

In `connect` I'll remember the previous id, and if the offline copy is not ready I'll restore it and re-run `iniciar` with the current config before the `require` fails. Holding back the write until success would be more work, because `call("iniciar", c)` and `sync` probably depend on `active` already being set. For cards I'll use a case-insensitive `equals`, which is simpler than normalising stored values. For sync I'll loop while `local.sync` returns a positive count, which probably means the records sent in that pass. That reuses the existing batching and doesn't need a new bulk call. I still need to check that a pass which sends nothing returns zero, or the loop won't stop.

In BaseDatosTest, after the refused `caido` connection, `get` for `active` should still return `a`, and the admin screen should still offer `terminalGuardar`. The roster test should find Beto (id 2) from `04a1b2c3`. For the batching case I'll rename `asistencia_eventos` away, queue 100 registrations alternating employees 2 and 3, and restore the table before the existing `pendiente(1)` step. That puts more than one pass's worth in the queue for the button to clear.